When the device cannot be opened, an ATA pass-through command (12- or 16-byte SAT) still gets its sense data parsed as if the drive had answered. This yields bogus ATA status and error reports. A failed open should be reported plainly, and the nonexistent ATA return descriptor should not be analysed.

Right now, while building a DiskResult in SCSIResult, the code checks only the opcode in __CDB[0]. If it is SAT_ATA_PASSTHROUGH_16 or SAT_ATA_PASSTHROUGH_12, it builds an ATAStatusReturnDescriptor from senseBuffer and analyses the error. When the open fails, __CommandResult[0] holds 0xFF. Nothing was sent to the drive, so the sense buffer holds no real ATA status. Decoding it anyway produces a misleading result. The fix is to also require __CommandResult[0] to differ from (byte)0xFF before entering the pass-through branch. The cast matters because Java bytes are signed. Failed-open results then presumably go down the ordinary non-pass-through path, which I still need to confirm reports the failure sensibly.

SCSIResultSenseBuffer has the same pass-through check, written with the raw opcode values -123 and -95. It needs the same guard so both result types behave alike. A test should feed a pass-through CDB together with a 0xFF command result and assert that no ATA status analysis happens. It should also confirm that a normal pass-through result is still decoded as before.